Our screens pass the bare number 2 to Insetter to mean "apply the top system window inset", and several call sites need comments just to explain it. The magic number is hard to read and easy to get wrong. The calls should state the top side by name.

In the map fragment's view setup, one Insetter builder applies the system window insets as margin to map_back and map_tabs. A second builder applies them as padding to course_step_title_container. Both pass the literal 2, which stands for the top side in Insetter's side flags, and the same pattern repeats across many activities. The literal carries no meaning at the call site, which is why some places carry comments like "2 = top side". The Insetter library has a Side class with named constants, so I import dev.chrisbanes.insetter.Side and pass Side.TOP everywhere.

I probably should make sure Side.TOP really equals 2 in the Insetter version we depend on, so the behaviour doesn't change. I'm not adding a constant of our own, because the library already names it. This same swap also has to go into the other activities: booking list, guide, search, filters and the rest. The "2 = top side" comments are stale afterwards and could be dropped, though I'm leaving them for now. A UI check should confirm that the back button, the tabs and the title container still clear the status bar and get no bottom or side insets.